The album-image decoder's result callback is an empty interface. Every delivery casts it to an MSI scanImage callback type, so a caller outside that API crashes with a cast exception and never gets its result. Also, starting a scan releases the decoder instead of readying it. Any caller should get the decoded result through the callback it supplies, and the decoder should be ready before decoding begins.

Today `ResultCallback` declares no methods. Both delivery points, `onPostExecute` and the branch in the scan method that builds an empty `ScanResult2` when no task runs, cast the callback to `ScanImage.ImageScanCallback` before calling `onResult`. The code itself notes that any other callback makes the cast throw. That ties this helper to the msi scanimage package for no real reason. I'll give `ResultCallback` its own `onResult(MbarScanResult)`. `ScanResult2` extends `MbarScanResult`, so both call sites can call it directly, and the `ScanImage` import can go. I'm not keeping a cast with an instanceof check, because that would still silently drop results from other callers. Existing `ImageScanCallback` implementations probably need to implement `ResultCallback` now, and that still needs a check.

The scan method also calls `DecoderManager.release(context)` right after submitting work. That looks backwards for a method about to decode. I'll call `DecoderManager.initialize(context)` instead, placed after an earlier task has been cancelled. A cancelled `AsyncTask` goes to `onCancelled`, which does nothing, so the earlier scan's callback never fires. I'll reword that comment to say so. The callback still receives null when loading or copying fails, and the listener still fires either way. A test should pin down three things: a plain `ResultCallback` gets the decoded result without a cast, it gets the empty-result path too, and a superseded scan's callback is not invoked.